The podcast list activities each call the shared playlist and audio item classes by different names for the same thing: current track versus current index, next versus moveNext, item URI versus track URI, stream-only versus local. Those classes now have a single consistent API, so this activity must use it like the others do, or the project will not build. Behaviour should stay the same, with one intended exception: remote live streams should no longer get download options in the long-press menu. They cannot be downloaded, so they should get play and pause options instead.

This activity reads and moves the playlist position in many places. It selects a row in playTrack, carries the position over when the playlist is replaced, builds the "listening to" title, sends the track index with the play intent, steps previous and next when nothing is playing, checks in the context menus whether the row is the live one, rewinds, shows or hides "go to current track", and saves state. All of these go through getCurrentTrack, setCurrentTrack, isCurrentTrack, movePrevious, moveNext and getTrackUri. The sibling activities use other names for the same operations, such as previous and next, or getItemUri. Since the playlist class is settling on getCurrentIndex, setCurrentIndex, isCurrentIndex, moveToPrevious, moveToNext and getUri, I rename every call site here. I leave the logic around them alone.

The playlist hand-over code needs more care. It calls a static Playlist.logDebug that goes away, and it uses isIdentical to decide whether the service still holds this activity's own instance. The comment describes that case as "not this exact instance", so equals is the intended check. I still need to look at whether Playlist overrides equals. If equals compared playlists by content, the branch that copies the index would be skipped for a same-content copy, and isSamePlaylist already covers that job. The field playlist may be null at this point. playlist1.equals(null) just returns false, and then the isSamePlaylist check against newPlaylist decides what happens, which seems right. Podcast9260 makes the same switch, so the two activities stay in line.

The one real behaviour change is in the context menu. The download, cancel and stream branch currently requires the item to be remote, not local and not cached. For a remote item "not local" is probably always true, so that test adds nothing, and a remote live stream ends up offered a download. Podcast9260 already describes this branch as for tracks that are "not stream-only", and it is moving to isLiveStream. I use isLiveStream here as well, so live streams fall through to the else branch. That branch offers play, pause and delete based on the player state. I should check that delete makes sense for a live stream that has never been cached. That is probably already true for local items that land in the same branch.

Some things must not change. The SharedPreferences key "currentTrack" and the TRACK_INDEX intent extra keep their string values, because saved state and the service depend on them. Only the getter that feeds them is renamed. The -1 sentinel for "no current track" is still compared the same way in the title, the menu visibility and the go-to-current handler. The hand-over still calls isValidIndex before it sets the index on newPlaylist.

The other activities are changing together with this one. Podcast9261 is moving to getTrackType and getFolder, and Podcast9260_Episode to size, getUri, isRemote, isLocalFile and isLiveStream. After this change I should search the project for any remaining callers of the old names, for example in the audio service or the episode screens, because the build only passes once all of them are gone.

Tests should cover a few things. Previous and next while idle should move the index by one and refresh the list. Replacing the playlist while the service plays the same logical playlist should keep the playing index, and a different playlist should leave the service alone. Rewind should reset the saved position for the URI of the pressed row. Long-pressing an uncached remote live stream should show play options, not download. Saving and restoring state should round-trip the current index under the unchanged key.